CalendarDate has many confusingly named methods that hide what they actually do. toBuilder and resolve both return the start of the day in a zone. withYear actually adds years. shiftMonths duplicates plusMonths. components, dayOfWeekField and weekField, along with formatPattern and toString(pattern), are aliases for other methods. Callers and tests have to guess which name to use, and some names suggest the wrong behavior. I want one clearly named method for each operation, with every caller using it, so the date API reads honestly.

Right now CalendarDate's start-of-day conversion, which takes a TimeZone and falls back to the default zone when it is null, is published as toBuilder, and resolve simply forwards to it. withYear(years) calls local().plusYears, so it moves the date forward and does not set the year. Its doc comment even says withYear(6) means six years ahead. shiftMonths only calls plusMonths. Several other methods are pure pass-throughs: components to dayOfMonth, dayOfWeekField and weekField to dayOfWeek, and formatPattern and toString(pattern) to format. A reader of code like new CalendarDate().toBuilder(null).millis in this test class has no reason to expect a midnight timestamp.

I'm renaming rather than adding more aliases, because aliases are exactly the problem. toBuilder becomes atStartOfDay, which matches the java.time call it wraps. withYear becomes plusYears, and its comment gets the new name. The redundant forwards are removed. The bodies stay as they are, so behavior shouldn't change. Only the names change, and a compile break at each old call site tells me I've found them all.

That means every caller needs updating. In this test class, todayStart, the day-15 scroll check and heldStart switch to atStartOfDay, and the month-title check switches to plusMonths(1). Other places also need updating: CoreRulesTest, MainScreenTest, the delete-refresh in ActivityClickListener, and EventRepository's range loading and holiday parsing. The GlCalenderView position calculation uses components() and should move to dayOfMonth(). Other files probably use the removed aliases too, and I still need to check them. The existing tests are the guard here. Today's start-of-day millis, the week view scroll offset after picking the 15th, and the next month's title must all stay the same after the rename.